Code that uses the A/B test framework still reaches it through the old getter-style accessor on `ServiceLocator` instead of Kotlin property access. The invite-a-friend actions for booked classes should read `ServiceLocator.abTestFramework`, as other Kotlin callers do. Readers then see one consistent access style. The invite message, the email text, the reported variation and the tracked event must all behave exactly as they do today.

The `BookedClassActions` interface has default methods that call `ServiceLocator.getAbTestFramework()` in four places. The message and email builders use it to fetch the `free_classpass_length` variable of `invite_a_friend_android` and format it into `R.string.message_classpass`. `trackPendoEvent` uses it for the `invite_a_friend_android_test` variation. `trackOptimizelyEvent` uses it to track "Invite A Friend - ClassPass Shared". The same getter call is repeated across many other Kotlin files: analytics trackers, search adapters and the `ABHelperUtils` feature lookups. `UserUtils.getUniqueUserId()` has the same shape. These all appear to be accessors that Kotlin should read as properties, probably because `ServiceLocator` and `UserUtils` now expose them as properties.

I will use property access everywhere rather than keep a getter shim alongside the property. Two ways to reach the same framework would only invite drift. The method call on the framework, its arguments and the string keys stay untouched, so behaviour should be identical. Any Java callers of `ServiceLocator` still need a look, because how they reach the property depends on how it is declared. The main check is that everything compiles. After that, a test should confirm three things: the invite message still contains the `free_classpass_length` value followed by the walkthrough link, `trackPendoEvent` still reports the variation under "Feature_Variation", and `trackOptimizelyEvent` still sends the same event name.